The technician-group model is called KelompokTeknisix, and the DetailSpk property holding it is kelompokTeknisix. The stray trailing "x" does not match the JSON key kelompok_teknisi or the naming used in Permintaan, SpkEntity and DetailSpkGangguan. Please give the class and the DetailSpk property the plain name everywhere. The goal is consistent, readable code, with no change to the JSON format or to runtime behaviour.

Right now DetailSpkGangguan declares kelompokTeknisi of type KelompokTeknisix? with a default instance. getDetailSpk builds DetailSpk(kelompokTeknisix = KelompokTeknisix()) and then copies the gangguan value into kelompokTeknisix inside a try block that catches IllegalArgumentException. It is unclear why the class and property carry the "x". Nothing depends on that spelling for serialization, because the @SerializedName("kelompok_teknisi") annotations fix the JSON key. So I can rename the class to KelompokTeknisi and rename DetailSpk's property to kelompokTeknisi without changing any parsed data. Adding a typealias would leave both names alive, so I'll rename outright.

The work is mostly mechanical but touches many places. The class declaration moves, and imports need updating in Permintaan and the activities. DetailSpk's field and its toPermintaan-style copy need the new name, and so does SpkEntity's field type. There are null checks and !! uses in AdminPermintaanEditActivity, SpkDetailActivity and FormSpkImplementasiActivity. Only the names change. The null checks, the ketuaId == 0 validation and the lazy creation of the group stay as they are. Further files probably reference the old names too, so a project-wide search is needed. A test should check that JSON with kelompok_teknisi still fills DetailSpk.kelompokTeknisi, and that getDetailSpk carries the group over.